Several methods on the IStatistics interface use parameter names like s, s1 and i. These names tell implementers and callers nothing about what each argument means. The parameters should have descriptive names, such as the event name, the level and the value, so the contract reads clearly without changing behaviour.

Right now IStatistics declares eventWithName(String s), eventLevel(int i, LevelStatus), and two overloads of eventWithNameAndValue taking (String s, int i) and (String s, String s1). Every other method on the interface already uses names like name and keyMap, so these few stand out as unreadable. The fix is just naming: the event name becomes name, the level number becomes level, and the second argument of both overloads becomes value. Parameter names in Java are not part of the signature, so nothing binary-compatible or overload-related changes.

Implementations such as TenJin copy the same opaque names. I'll rename them there too so the override matches the interface when read, even though the compiler doesn't require it. Other IStatistics implementors probably have the same pattern and are worth a look. Since nothing behaves differently, there is nothing new to pin down in a test. A build that still compiles all implementors is enough.